The high-sea lead list shows the wrong figures. The "been claimed N" text under each lead and the trailing detail text read fields that no longer match what the lead data carries, so users see stale or empty values. The claim request for a lead also uses an outdated way of getting the user's credential. Leads should show their release count and release reason, as the high-sea account list is meant to.

In the lead adapter, the timeView line builds three pieces. The creation date goes into the create_at template. jsonLead.claimedCount goes into "N" of the been_claimed template. Then jsonLead.detailText is appended after three spaces. The claim request is built with UserPrefs.loadUser().getAuthToken(). The data model and user session are moving to different names. Leads and accounts now carry releaseTimes and releaseReason, and the user object hands out its credential through getToken(). The account adapter and the other screens that build a Request are moving the same way. So I change this file to match them, not add a local fallback. I keep the template text, the " | " separator and the three-space gap as they are, and I leave the claimStatus == 0 check alone.

One edge case is a lead whose releaseReason is null. Concatenation would print "null", just as detailText would have. That probably needs a look at the model's defaults. The old comment still says the line appends detailText, so it should say releaseReason. I should check that no other code still reads claimedCount, detailText or getAuthToken. A test should pin the rendered string for a lead with a known date, release count and reason. It should also check that the claim request carries the token from getToken().